The persistent event queue's list of directories marked for deletion is shared between worker threads and whoever collects deletion paths, with no synchronisation. Concurrent marking and draining can corrupt the list or lose and duplicate entries. The list should stay consistent under concurrent use.

Right now safeToCleanUpFiles is a plain ArrayList. Worker threads append to it through markWorkingDirectoryForDeletion, reached from cleanupProcessedFiles. getDeletionPaths copies it and then clears it. Nothing coordinates these, and the field comment itself admits the list is not synchronised. An add can slip in between the copy and the clear, so that directory is dropped and never handed out. Concurrent adds on an ArrayList can also corrupt its internal state.

A synchronized list wrapper would make each add safe, but it would not make the copy-then-clear in getDeletionPaths atomic. So I'll make both getDeletionPaths and markWorkingDirectoryForDeletion synchronized on the queue instance. They then share one lock, and draining becomes one step. The exists() check runs inside the lock, which is a filesystem call. Other synchronized methods on this class, if there are any, will now also contend with these two, and that still needs a look. I'll update the field comment to say both methods hold the queue's lock. A test should run many threads marking directories while another drains repeatedly. It should then check that every marked directory comes back exactly once.